The danmu publish screens call the second value returned by the input dialog "title", but it is really the chosen topic. Both listener callbacks should name it "topic" so that readers of the header-renaming logic are not misled, with no change in behaviour.

In this fragment, the onSubmit override of DanmuInputDialog.OnInputConfirmListener takes the second argument as title. When it is non-null, the code writes it into game_name_tv and copies it onto selectedGame?.gameName so onSendClick sends what the header shows. When content is non-null, it goes into danmu_content_tv. The value is the topic the user picked in the dialog, so "title" gives the wrong idea. If the listener interface names the parameter differently, Kotlin also warns about an override parameter name mismatch. I should check that the interface and its call sites use "topic".

I am renaming the parameter, not adding a wrapper or a new field. That keeps the null checks and the gameName sync exactly as they are. The other DanmuPublishFragment, the one on DanmuPublishViewModel, has the same callback and needs the same rename so the two stay consistent. A test should confirm that nothing changed: a non-null topic updates both the header and selectedGame's gameName, a null topic leaves both alone, and content is still set on its own.